The tariff list screen looks up its text with bare numeric resource IDs such as 2131493075. Those numbers mean nothing to a reader. They also break without warning if the resource table is regenerated and the IDs shift, because the screen would then show the wrong string or crash.

Other screens have the same problem: radar, server list and text buttons. The tariff screen should refer to its strings by their symbolic names instead. That way each lookup says what it shows, and it keeps pointing at the right text when IDs are reassigned.

TariffListContent calls t1.I_2.F with hard-coded integers in four places. The first is the empty-list message, shown when the whole tariffs list is empty. The second is the key prompt above the list. The third is the hint text rendered with the secondary colour. The fourth is the banner shown in ThemeColors.highlight when showBanner is true. Each integer is a literal copy of an entry in the generated R class, so nothing ties it to a name. If resources are added or reordered, the literal quietly goes stale.

The fix is to import ru.lannedor.app.R and replace each literal with its R.string field. The mapping is tariffs_empty, key_prompt, tariffs_hint and tariffs_buy_failed, and each number must match the name currently assigned to it. I could instead define local int constants, but that would only move the magic numbers somewhere else. The R fields are the IDs the build produces and are the only values that follow the resources. Everything else stays as it is: the call sites, the ThemeColors arguments, the typography lookups, the 384/0/65530 flags and the Q/p group keys. So composition and layout should not change.

The same substitution is being made in RadarScreenContent, ServerListKt and TextButtonLabel, and probably in other screens too. For each literal I need to confirm that the chosen name resolves to the same value in the current build. Swapping two names would compile fine but show the wrong text.

A test should render this screen with an empty tariff list and check that the tariffs_empty text appears. It should render with showBanner true and check the buy-failed text. It should also check that the prompt and hint strings are present, comparing against the resources read by name rather than against fixed numbers.